The chat info and profile screens pick their theme colors by reading single-letter fields straight off the Material color scheme (f, s, w), and they drive the composer through equally unclear members (P, O, q(true)). Nobody reading this code can tell which color a label or badge uses, and any change to the scheme's field layout silently swaps colors. The colors should be read by their meaning: secondary, on-surface-variant and error. The composer calls should be equally readable. What users see must not change: the same tints, the same 0.18 badge background, the same layout.

Right now every lambda in this class gets a color by casting the consumed `LocalColorScheme` value to `ColorScheme` and reading a bare field. In these branches `.f` tints the badge circle, its icon and label, and the top-51 profile row. `.s` colors the info icon in the chat-info row. `.w` colors the block-row label, the two TextButton labels (voice-mode confirm and chat-screen-42) and the accent-info profile row. The boxed badge also reads `composerImpl.P` for the key hash and checks `composerImpl.O` before creating or reusing the node. It closes the node with `composerImpl.q(true)`. The code works, but its meaning sits only in the comments, and those comments themselves speak of "field f" or "O is set".

The problem is coupling. Those letters follow the internal field order of the scheme and composer classes. They are not names anyone chose. If that order shifts, the code still compiles and quietly paints a label with the wrong role. Reading by role fixes both readability and fragility. From the way each field is used, I take `f` as secondary, `s` as onSurfaceVariant and `w` as error. An error role fits the block-row and destructive-confirm labels. The sibling renderers make the same mapping for `f`, `s` and `w`.

For the colors I'm routing through `app.chat.ComposeBridgeKt` helpers named `secondary`, `onSurfaceVariant` and `error`, each taking the `ColorScheme`. I could call getters on `ColorScheme` directly instead. But this file already sends `background`, `copyAlpha`, `text`, `set` and `paddingEach` through the bridge, and the conversation list, list item and content renderer files are moving to the same helpers. Using one place for the mapping keeps the choice of role in a single spot. For the composer I'll use the public `getCompoundKeyHash()`, `getInserting()` and `endNode()` in place of `P`, `O` and `q(true)`. The comments here already describe two of them as the key hash and closing the node.

The layout has to stay the same, and that is the delicate part. The badge icon must still be emitted before the node closes, and the label after it. Otherwise the label ends up inside the circle. So `endNode()` goes exactly where `q(true)` was. The key-hash write stays guarded by the inserting check or a changed remembered value. The badge background must still be the secondary color at alpha 0.18 through `copyAlpha`. The icon size 20 and the masks 390/8, 6/12, 0/12 and the text masks must stay as they are. Each lambda consumes the local the same number of times as before, so composition reads don't change.

Other places still need a look. The sibling `ComposableContentRenderer` still reads `composer.P` and calls `composer.q(true)`, so I'm leaving the composer rename there alone and keeping this file to its own scope. The comments in this file that talk about "field f/s/w" and "O" now describe code that uses names. They probably deserve rewording so they don't send readers looking for fields that are no longer referenced. I also need to confirm that the bridge helpers each return the intended scheme property and nothing swapped.

A test should render the chat-info badge row, the info row, the block row and the two profile rows under a scheme whose secondary, onSurfaceVariant and error colors are all distinct. It should then assert each icon and label color against those roles, with the badge background at 0.18 alpha of secondary. It should also check the node tree: the badge icon is a child of the circle box, and the label is its sibling. A recomposition pass should also confirm that a reused node keeps its key hash and isn't recreated.